In PerformanceDetectManager, the diagnose loop names each element `str`, and the fault-tree callback `onGetDiagnosisData` takes its parameter as `dd`. These names say nothing about what the values are, which makes the code harder to read and review. The variables should have descriptive names so readers can see that they hold diagnosis IDs and diagnosis data. Behaviour must not change.

Today `diagnose` iterates the incoming list with a variable called `str`. Each element is a diagnosis ID. It gets checked against `normalDiagnosisIds`, passed to `detectLocally`, or collected into `faultTreeIds` for the fault-tree path. `onGetDiagnosisData`, the `FaultTreeListener` callback, receives a `DiagnosisData` named `dd` and forwards it to `assembleDiagnosis` on the detector created for the fault tree's diagnosis ID. Both names are opaque. I want to rename `str` to `diagnosisId` and `dd` to `diagnosisData`. Those names match the types and the surrounding identifiers, such as `faultTreeInfo.getDiagnosisId()` and `diagnosisItemConfig`, and the code reads more consistently.

In `diagnose` there is already a local `diagnosisData` inside the normal branch. The loop variable must not take that name, which is why it becomes `diagnosisId`. In the callback, `diagnosisData` collides with nothing. Renaming a parameter on an overridden method leaves the signature and the override intact, and Java callers don't depend on parameter names, so nothing else has to change. The scope is limited to these two methods, with every use inside them updated together so that no stale reference remains. Because this is a pure rename, no new test is needed. Existing tests around `diagnose` and the listener callback should keep passing as they are.